The shared Robolectric test rule is too fragile for the new push, SOS and location-service tests. Its waits give up before slower background work (Pushy registration, socket traffic) finishes, and the mock server sometimes cannot shut down after the app closes its websocket. Tests should wait long enough and tear down cleanly.

Today `waitFor` runs the main looper in 16 ms steps until the condition holds or a 10000 ms default passes. The new tests use it for slower chains. They wait for a Pushy ID after registering against a local HTTPS MockWebServer, and for a socket auth before the location service starts. Ten seconds is probably tight for these on a loaded machine. I will raise the default to 30000 ms. Changing the default lets every caller benefit without touching each test, and callers that need a different limit can still pass one.

The second problem is the fake socket server's listener. It records incoming text frames as events but never answers a close. When the app closes its websocket, the server side stays half-open, and MockWebServer cannot shut down, so teardown can hang. I will override `onClosing` to close back with the same code. A test should check that a socket the app opened and closed still lets the rule's teardown finish.